The binding implementation for the item_search_result layout is named TripDetailsBinding2. That name suggests it belongs to trip details, and it clashes with the real TripDetailsBindingImpl. Rename it so the name matches its layout and follows the ItemSearchResultBinding naming pattern. This makes the binding code easier to navigate.

Right now the mapper, under the LAYOUT_ITEMSEARCHRESULT case, checks for the "layout/item_search_result_0" tag and builds a TripDetailsBinding2. That class extends ItemSearchResultBinding, so it already behaves as the search-result binding. Only its name is misleading. Next to TripDetailsBindingImpl in the same package, it reads like a second variant of trip details. The trip details layout pairs its abstract binding with an Impl class of the same name, so ItemSearchResultBindingImpl is the natural name here.

This is a rename only. The tag check, the exception message for a bad tag, and the constructor argument stay the same. Beyond this file, the class declaration and its file name change with it. I still need to search for any other references to TripDetailsBinding2 elsewhere in the project. A test should inflate item_search_result through the mapper and assert that the result is an ItemSearchResultBinding, plus check that a wrong tag still throws IllegalArgumentException.